The popup handlers set their white background in unclear ways. SlidePopHandler writes it as a negative hex literal, and PopHandler writes it as a raw ARGB value. A reader cannot tell at a glance that both mean opaque white. The popups should stay exactly as they look now, and the colour should read clearly as white. The sizing code also carries needless temporaries that could be tidied.

In SlidePopHandler the comment says the popup gets a white background that dismisses on an outside tap. The drawable, though, is built from -0x000001. That is -1, which as an int is 0xFFFFFFFF, so it already is opaque white. The behaviour is right, but a reader has to stop and work it out. PopHandler expresses the same colour as 0xFFFFFFFF, so the two handlers disagree in form while meaning the same thing. I'll use the platform's Color.WHITE in both, which needs the android.graphics.Color import. I prefer that over a shared project constant because it is self-describing and adds nothing new to maintain. The rendered colour does not change.

While I'm in the sizing branch, the int temporaries w and h exist only to be passed on. I'll pass the cast of the percentage product directly to setWidth and setHeight. Truncation toward zero stays the same, and so do the empty-string fallback to MATCH_PARENT and the Integer.valueOf parsing, which still throws on non-numeric input. Other handlers may build the same drawable and probably deserve a look. A test should pin down that the background colour is 0xFFFFFFFF and that a width of "50" gives half the screen width, truncated.